The search page's back-press handling and its touch, history-click and hot-search helpers use field and method names on the search fragment that don't describe what they hold. They need names that say what each thing is, without changing how back presses behave.

Today the back-press callback finishes the activity when `fragment.isRootPage` is set. When `fragment.searchMode` is 3, it clears `searchInput`, calls `setSearchMode(0)` and hides the keyboard. Otherwise it disables itself and forwards to the activity's `onBackPressed`. The touch listener, history-item click listener and hot-search observer reach into the same fragment through `searchInput`, `searchMode`, `setSearchMode`, `keywordInput`, `prepareHotKeyword` and `doSearch`.

The fragment's members get clearer names: `searchEditText`, `currentState`, `setState`, `hotSearchText`, `updateHotSearchText`, `search`. The finish flag becomes `fromDetail`, named for where the page is opened from. Every helper that touches these members has to move together or the build breaks. That is why this callback changes alongside the touch, history and hot-search classes. Other users of the old names probably exist and still need a look.

The rename must not alter any branch: state 3 still clears the input, returns to state 0 and hides the keyboard. The existing comment still says "root page", so I should check it still fits the new flag name. A test should pin down the three back-press outcomes: finish when the flag is set, reset from state 3, and delegate otherwise.